On the BNS 2023 chapter list, opening a chapter while a search is active and then changing the search text can leave two chapters expanded at once, or show sections under a row that was never opened. Only one chapter should be open at a time, whatever the search does.

The list already filters chapters and keeps an opened section's line breaks. What probably goes wrong is how the adapter remembers which chapter is open. It likely keys that on the adapter position, or keeps a per-row flag that a new filter pass does not clear. Either way, when the query changes, the open state can land on a different row or outlive the next click. I'd rather track the open chapter by the chapter itself, such as its title or number, and hold only one of them. Opening a row then replaces the old one, and rebinding after a filter reads that single value instead of stale row state.

One edge case is a query that differs only in case, like "of" and then "Of". The matches are the same, so an open chapter has to survive that rebind without breaking the one-open rule. The test should check three things. After searching "of", the row at position 1 is collapsed. If I open row 0, change the query to "Of" and open row 2, row 0's sections are GONE. Clearing the query still brings back all 3 chapters.